Parameter and field names in the GraphML input classes are misleading. In StreamReadingAction the input stream is called `str`, the graph counters are called `counts` and the document reader is called `parser`. Predicates and provider factories use several different names for the same HandlerContext. Consistent, descriptive names are wanted so the reading path is easier to follow, with no change in behaviour.

StreamReadingAction keeps an InputStream in a field named `str`. Its read method takes `Counters counts` and `DocumentReader parser` and passes the stream, counters and options to `parser.read`. These names either hide the role of the value or, in the case of `parser`, do not match the type. The same problem runs through the package: the predicate classes call their HandlerContext `session`, and the weak-map provider factory calls it `source`. I am renaming the field and constructor argument to `stream`, the counters to `graph` and the reader to `reader`, so that each name matches the role of the value. The comment explaining that the stream is handed over as given and not closed here stays as it is.

This is a rename only. The order of arguments to `reader.read` and the signatures stay the same, so callers do not change. Java does not bind calls to parameter names. Existing reading tests should still pass; there is no new behaviour that a test needs to pin down.